The data-binding mapper no longer matches the binding classes it builds or the helper it uses. It imports MessageFormatter from messages. It constructs ConnectFailureActivityBinding, SpeedTestActivityBinding, StatisticActivityBinding, VideoServerListActivityBinding and GameServerItemBinding2. The activities, meanwhile, cast getBinding() to ConnectFailureBinding, SpeedTestBinding and ActivityVideoServerListBinding in app.binding. As a result the mapper and the screens disagree about which class backs each layout, and the project cannot build. The mapper should build exactly the classes the screens expect for each layout tag, so that inflating those screens works again.

Today the mapper's getDataBinder switches on the layout id and checks the tag, for example "layout/activity_connect_failure_0". It then constructs a binding class by name. Five of those names no longer line up with anything the rest of the app uses: ConnectFailureActivityBinding, SpeedTestActivityBinding, StatisticActivityBinding, VideoServerListActivityBinding and GameServerItemBinding2. The screens have settled on other names. SpeedTestActivity casts to SpeedTestBinding, VideoServerListActivity casts to ActivityVideoServerListBinding, and the connect-failure screen imports ConnectFailureBinding, all from app.binding. ActivityVideoServerListBinding and GameServerItemBinding now exist in app.binding. MessageFormatter has moved to the util package, and its format(prefix, value) keeps the same shape. So the mapper's import of messages.MessageFormatter also has to follow.

I could add aliases or keep the old class names as thin subclasses. That would leave two names for each of those five layouts, and an activity casting getBinding() could still end up with the wrong type. The mapper is the single place that decides which class is returned for a tag. I'll rename the imports and the constructor calls so each case returns the same type its activity casts to. The statistic layout follows the same Activity-prefixed naming as ActivityVideoServerListBinding and becomes ActivityStatisticBinding. The tag checks, the layout constants and the IllegalArgumentException messages stay as they are. Only the class names change.

Several other references still need a look. AboutActivityBinding, MainBinding2, SplashActivityBinding and the other imports in this file are left alone. I should check that each of those classes still exists under its current name in app.binding, especially ones with suffixes like MainBinding2. I also need to make sure the old classes are gone or unused, so nothing else refers to ConnectFailureActivityBinding or GameServerItemBinding2. Any adapter that casts to the game server row binding should use GameServerItemBinding. ActivityStatisticBinding has to exist with the fields the statistic screen reads.

A test should inflate each affected layout through the mapper with its correct tag. It should assert the exact class returned: ConnectFailureBinding, SpeedTestBinding, ActivityStatisticBinding, ActivityVideoServerListBinding and GameServerItemBinding. The test should also confirm that a wrong tag still throws IllegalArgumentException with the message built by util.MessageFormatter.format, for example the text "The tag for adapter_game_server_item is invalid. Received: " followed by the tag.